VectorAnimation still types the converter's from-vector function as Kotlin's Function1 and imports kotlin.jvm.functions for that. The rest of the codebase is moving off Kotlin's function interfaces onto the project's own callback types. This class should stop depending on the Kotlin type so it stays consistent and compiles without it.

In two places, the constructor and getValueFromNanos, VectorAnimation pulls convertFromVector off a converter (typeConverter in the constructor, this.converter in getValueFromNanos) into a local of type Function1. That is the only reason the file imports kotlin.jvm.functions.Function1. Neighbouring classes such as VolumeAction, PagerMeasureResult and MergeSemanticsElement are moving from Function1 to Callback1. So the converter's convertFromVector field is probably being retyped to Callback1 too, and these locals have to follow or they will not compile. I'll change both locals to Callback1 and drop the import. The other option is to keep Function1 and cast, but that keeps the Kotlin dependency I'm trying to remove.

I don't expect any change in behaviour. The local is only a typed handle and is presumably still invoked the same way. I should still check that Callback1 exposes an invoke with the same shape. convertToVector is called directly on the converter and is not held in a typed local here, so it needs nothing in this file. A test should build an animation with a known converter and check that getValueFromNanos before finish returns the same converted values as before.